The day task list shows stale row state when views are recycled or the day changes. After switching to another day, the old selection can reappear on the next data refresh. A long press on an open task's dot still acts as if the task were completed. A selected open task can keep the background tint or completion icon of whatever row used that view before. A completed or not-completed task can keep the big "selected" dot. Each row should look and behave only according to its own task and the current selection, on every day.

In bindView, a change of dayStart clears the highlight by setting selectedTaskNumber to -2. The comment says taskSelected is deliberately left alone, and the next notifyDataSetChanged copies it back into selectedTaskNumber. So a selection made on one day comes back after the next refresh on another day, on whatever row has the same position. The fix is to set taskSelected to -2 as well. -2 can never equal a cursor position, so the cleared state lasts through later refreshes.

The other problems come from view recycling. Each branch of bindView only sets part of the row's state. The open-task branch installs a click listener on holder.dot but never touches the long-click listener. A row recycled from a completed task therefore keeps the long press that only completed and not-completed rows should have. I clear it with setOnLongClickListener(null) at the top of the open branch. I could reset every listener before branching, but keeping the reset inside the branch that lacks a long press matches how the other cursor adapters are changing. The selected open-task path sets the transparent background, the selected dot colour and the big dot images. It does not reset dotBackgroundImageView's colour filter or hide completionStatusImageView. I set the background filter to whiteColor and make the status icon invisible there.

The completed and not-completed branches set colour filters and icons but not the dot drawables. A view that last showed a selected task, or a selected task whose status has just changed, keeps dotBig and dotBigBackground. Both branches now set dotSmall and dotSmallBackground explicitly, next to the visibility resets they already do.

The same fixes go into the other task adapters, so the lists behave alike. A test should check several things. A long press on an open task's dot does nothing, for example no toast. A selected task whose status changes to not completed is drawn with the dot_small drawable. After switching days and triggering a refresh, no row is highlighted. Rows that were last bound as completed, then rebound as selected open tasks, should show no completion icon.